When the last 2x2 clock widget is removed from the home screen, its minute-update alarm keeps firing. Whatever cancellation the deletion triggers is undone straight away. Removing or disabling the widget should stop its recurring alarm for good, so the app stops waking every minute for nothing.

Right now `ZZZIAppWidgetProvider2x2.onReceive` calls `super.onReceive`, which dispatches to the lifecycle callbacks such as onDeleted. It then always redraws through `ZZZIAppWidgetUtil.updateWidget` and always re-arms with `new AppWidgetAlarm(..., "2x2").startAlarm()`. That means that on ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED, any cancel done in the callbacks, probably in onDeleted, is overwritten by the unconditional re-arm on the very next line. The 3x3 provider has the same shape, so I'm fixing both the same way.

I'll keep the redraw for every broadcast and skip only the re-arm when the action is DELETED or DISABLED. Moving the cancel to after the re-arm would be the other option, but I'd rather not re-arm at all than schedule and then cancel. A null action fails both `equals` checks, so alarm ticks still re-arm as they do today. The widget test should send a DELETED intent for a configured widget and assert that no minute alarm targets are left.